On the graduate student list, pull-to-refresh gets stuck when there is no network or when the request fails: the spinner never stops and later refreshes may be treated as appends. In addition, a student with no exam school name still shows a "(licence type)" label. Refresh should always finish cleanly, and the school line should be blank when there is no name.

Today `loadStudentData` sends the request only when `DeviceUtils.isNetworkAvailable` is true. The comment says that with no network no callback follows, so nothing ever calls `onLoad()` or clears `isRefresh`. `onCallbackFromThreadWithFail` is empty, so a failed request for flag 17 leaves the list in the same state. In `onRefresh`, `loadStudentData(1)` runs before `isRefresh = true` is set. If the load ends synchronously (the offline path I'm about to handle), my reset would be overwritten right after. So the flag has to be set first. I'm resetting `isRefresh` and calling `onLoad()` in both the offline branch and the failure callback for flag 17. I keep that work next to the request instead of adding a generic timeout. `isRunning` probably also needs a look, in case it stays set and blocks later refreshes.

Separately, the adapter sets the school text to empty when the name is empty, then overwrites it straight away because there is no else. Wrapping the combined "name(type)" text in an else fixes that. Tests should cover these cases: refreshing offline stops the spinner, a simulated failure for flag 17 stops it, and an empty school name renders blank.